On screens built on FormFragment2, such as the counters screen, the top bar's menu and title do not follow the form that the screen's app currently shows. Actions the form declares, such as "История" on the counters screen, never appear in the toolbar. They should appear and stay current as the shown form changes or reloads, so users can reach them from the top bar.

Right now, once the menu provider is set up in the view setup, FormFragment2 only launches the ResumableTask. Nothing watches the navigator's regular destination, so when the app shows a form, or a form's network state produces a new value, updateMenu is never called with it. The toolbar keeps whatever it had before. I want a second coroutine in viewLifecycleOwner.lifecycleScope. It takes navigator?.regularDestination()?.current, drops nulls, and for each view model collects viewModel.network.state, passing valueOrNull() results to updateMenu. I use collectLatest so that switching to another form cancels the collection on the old form's state and a stale form can't overwrite the menu. Loading or failed results yield no value, so the menu stays as it was. If navigator is null the coroutine does nothing. Because the scope is the view lifecycle, collection stops when the view is destroyed.

The meterHistory test helper should stop calling navigateTo on the navigator directly. Instead it should wait for a toolbar menu item titled "История" and perform its action. That checks that the menu is really filled from the form and that triggering the item opens the history.